The chat screen's new input panel needs to draw each action's icon and title and pass activity results, such as a picked picture, back to the actions. Today the base action class keeps its icon and title private and offers no way to receive a result.

BaseAction takes an iconResId and titleId in its constructor and exposes only onClick, setContainer and similar plumbing. The input panel builds the action row itself, so it has to read the icon and title to render each entry. The chat screen also receives onActivityResult calls, but there is nowhere to route them. PickImageAction needs the picked image handed back as a file uri so it can call onPicked. I am adding simple getters for both fields. I am also adding an onActivityResult with an empty default body, so the chat can pass every result to every action without type checks.

An empty default fits best because most actions, such as the call action, never start an activity for a result. A separate listener interface would push that work onto each caller. Since every action now receives every result, PickImageAction has to ignore results it does not own. Its check on RESULT_OK, non-null data and a "file" scheme does some of that filtering, though it does not look at requestCode. A test should confirm that a result sent to a plain action does nothing, and that an OK file-uri result reaches onPicked in PickImageAction.